When the city list screen is recreated, for example after the phone is rotated, the domestic and abroad city lists can end up stacked in the same container. The search box then filters a list that is not the one shown. After recreation the screen should show the single domestic list, matching the tab icons, and searching should filter that list.

Right now onCreate builds a fresh DomesticFragment whenever the field is null, which it always is after recreation. Because that new instance is never added, it gets added to frag_citylist again. The fragment manager has already restored the old domestic and abroad fragments with no tags, so the container fills up with duplicates and currentFragment points at an instance the user can't see. The fix is to tag fragments when they are added, "domestic" or "abroad" depending on whether the fragment is abroadFragment. On restore I look them up by tag. If a domestic fragment exists, I reuse it as domesticFragment and currentFragment and remove any restored abroad fragment, since the recreated tab icons show domestic. I could instead restore the abroad tab, but that would also mean saving and restoring the icon state, and resetting to domestic is simpler and consistent.

The test should rotate while the abroad list is showing. It should then check that frag_citylist has exactly one child and that typing in et_search4 filters that list, and it should wait because the removal is committed asynchronously. Finishing through the top bar should still work after the rotation.